Area fragments keep casting their `owner` to `ChurchActivity` every time they need an activity method. This happens for handling clicks, showing toasts, showing the no-connectivity dialog, checking whether the activity is finishing, building the FAB helper, and reaching the church live data. The casts are noisy, repeat the same assumption in many places, and only fail at runtime if the owner is ever the wrong type. I want fragments to use `owner` directly as a `ChurchActivity`, so these call sites read cleanly and the compiler checks the owner type. Behaviour must stay exactly the same.

In this pull-to-refresh list fragment, every use of `owner` goes through an explicit `(ChurchActivity) owner` cast. That covers the church observer that removes itself after the first event, the offline branch of pull-to-refresh, `showLoadingToast`, the no-connection warning in the network status handler, the FAB creation guard and `FabHelper` constructor, and click dispatch for `ClickTarget` entries. The casts exist because `owner` is declared more loosely than the activity type the code actually relies on. The Kotlin groups fragment does the same thing with `(owner as ChurchActivity?)`.

The fix belongs where `owner` is declared, probably in the shared fragment base, so that it is typed as `ChurchActivity` directly. It should not be papered over with a local typed field or a helper getter in each fragment, because that would leave the loose declaration in place and the assumption scattered. Once the declaration is typed, the casts here just drop away. The logic around them stays untouched: the `ignoreChurchUpdateEvent` flag, the `isHomeArea` branch, the `FabAwareArea && fab == null && !isFinishing()` condition, and the `GOTOITEMTYPE.None` filter. In the Kotlin fragment, `owner?.` keeps its null-safety, so a missing owner is still a silent no-op, as it was with the nullable cast. I need to check the other fragments and any place that assigns `owner`, since they must now supply a `ChurchActivity`. Any caller that hosts these fragments in a different activity would become a compile error rather than a runtime `ClassCastException`.

There is no behavioural change to pin down. The build is the main check, and the existing fragment tests should pass unchanged. It is worth confirming that a click on a non-None `ClickTarget` still reaches `handleClick`, and that the FAB is still not created while the activity is finishing.